The generated binding class for the pay-result fragment layout, like several sibling binding classes, calls data binding helpers by unclear one-letter names: `DataBindingUtil.g()`, `ViewDataBinding.B(...)` and `ViewDataBinding.m(...)`. These do not match the names the androidx data binding API uses, so the code is hard to read and probably does not resolve against the real library. The `inflate` and `bind` overloads should call the library's own methods for the default component, internal inflation and binding. Their public signatures, argument order and behaviour must stay the same.

Every public entry point of `FragmentCreditifyPayResultBinding` works the same way. The overloads without a component pass `DataBindingUtil.g()` on to the deprecated overloads that take an explicit `Object component`. Those overloads call `ViewDataBinding.B(inflater, R.layout.fragment_creditify_pay_result, parent, attachToParent, component)` to inflate, or `ViewDataBinding.m(component, view, layout)` to bind, and then cast the result. The problem lies only in those three callee names. The library exposes them as `getDefaultComponent`, `inflateInternal` and `bind`, and the arguments already match those methods one for one.

I could route everything through `DataBindingUtil.inflate` and `DataBindingUtil.bind`, or add a small shim that keeps the short names alive. Both would change the shape of a generated-style class, or hide the real API behind another layer. So I am renaming the calls in place and leaving each overload's signature, its `@Deprecated` marking and the order of its arguments untouched. The `inflate(inflater)` path still passes `null` and `false` for parent and attach. The casts remain valid only if the binding created for this layout id really is this class, and the same holds for `bind`, which expects the root view of that layout.

This file already refers to `DataBindingUtil`, so it probably needs no import change, but its imports still need a look. Other binding classes, such as `FragmentMyIxlemexBinding`, `BottomSheetAddCardOfferBinding` and `BottomSheetConfirmWalletActivationBinding`, import `androidx.databinding.d`. They need that import switched, plus the same three renames and updated comments. Tests should inflate through each overload and check that the returned binding has a non-null root. They should also check that `bind` on an inflated root returns an instance of the expected binding type.